The health tab tests cover the user's own record list, but nothing checks the health locus screen reached from a private doctor. That screen should present the same records a logged-in user sees under the health tab, such as ECG measurements and health archive entries. We want test coverage proving it does, so a regression in the doctor-side view is caught.

The existing tests in HealthTabTest drive an AppHost: they launch the app, log in, open the health list, and check adapter counts and the detail activities opened from it, including deleting an item through the popup. None of them reach HealthLocusActivity, the view in the mydoctor package. That view is supposed to list the same records, but nothing confirms it today. I am only adding a test here. No production code changes, so if the screen turns out to be broken, that fix belongs elsewhere.

The test logs in with the same account and password the other cases probably use, so the seeded records match. It then starts HealthLocusActivity directly through host.start with an explicit Intent rather than navigating the doctor UI, which keeps it focused. Records load asynchronously, so I wait with host.until on AppHost.texts containing "心电测量" before asserting that "健康档案" also appears. That pins down both record kinds. I need to import Activity and assertTrue. I should also confirm that AppHost.texts gathers visible text from the whole activity, including the list rows.